In the order-publishing list, a response that arrives after a newer request has started can be handled wrongly. A late page-1 response may be appended instead of replacing the list, or a later page may wipe it. Each response should be handled as page 1 or a later page according to the request it answers, so the list does not get duplicated or truncated.

When the `OrderingReleaseSearch` response comes back, the callback reads the activity field `mIsStart` to decide whether to clear `mDate` and replace it with `newData` or to append. That field is shared state, read when the callback runs, not when the request was built. If the user pulls to refresh and then scrolls to load more, or the reverse, before the first response lands, the flag has probably already been flipped. An earlier response then takes the wrong branch, giving duplicated rows or a list wiped back to one page.

The smallest fix is to capture `mIsStart` in a final local just before creating the `GetAllJson` request and have the anonymous callback read that local. I'm not adding request cancellation or a sequence counter. That would be a bigger change, and it still needs a look at how `GetAllJson` handles lifecycles. The page index is already worked out before the request, so only the replace-or-append decision needs capturing. A test should start a refresh, flip `mIsStart` before delivering the response, and check that `mDate` is still replaced rather than appended.